The activities pass bare numbers to setEmptyView to pick which empty or error page to show, for example 3002 for "no system messages" and 3012 for "no network". Nothing in the calling code explains what these numbers mean, and the comments repeat them, so the same code is copied and reread across many screens. Anyone reading or changing these screens has to look the numbers up by hand. The page codes should be named, shared values, so that each call and comment states plainly which page it shows.

The system message screen has two paths that show the error page. In onResponse, a status_code of 0 with null data shows the empty page. That happens when id is 0 or when systemMessageData is still empty: the list is hidden, erro_page gets a white background, and setEmptyView(erro_page, 3002) runs. In onFailure, the footer's load ends. If nothing is loaded, the list is hidden and setEmptyView(erro_page, 3012) runs. Otherwise the check_net toast shows. The comments quote the raw codes. The same pattern repeats in the meeting, evaluation, mine-comment, topic detail, topic dynamic detail and news detail activities, with 3000, 3001, 3003 and 3021 in use as well.

My plan is to use the named constants in the project's Const utility class rather than keep the literals. I will add the import and replace 3002 with Const.NOT_SYSTEM_MESSAGE_DATAS and 3012 with Const.EMPTY_NO_NETWORK. The comments will then describe the page ("the empty page", "the network-error page") and not a number. I prefer this to per-activity constants or an enum. An enum would change the setEmptyView signature and every caller. Per-class constants would split one shared set of codes across many files. I still need to check that each constant in Const has the same int value as the literal it replaces. If one differed, the wrong page would show with no compile error.

The behaviour should stay the same: the conditions, visibility changes, background colour and toast are untouched. Every other caller has to change in the same way so that no bare codes remain. A test should check that null first-page data brings up the no-system-message page, that a failure with nothing loaded brings up the no-network page, and that a failure with data already loaded only shows the toast.